The vertical slice modifier misbehaves in two ways. A slice added after the chart's series are set shows no tooltips until the series collection is drastically changed. Points inside the data bounds are also rejected unless they count as direct hits. Slices should show tooltips for the current series right away and accept any in-bounds point.

Each Slice builds a ProjectionCollection of tooltips over the behavior. Per the field's comment, that projection only gets its source in onObservableSeriesDrasticallyChanged. So a slice created after the series already exist projects nothing until some later drastic change. I'll have the Slice constructor read getObservableSeries() and, if it isn't null, call setSourceCollection on the tooltips. I prefer that to forcing a drastic-change notification, which would re-source every slice. The null check matters because a slice can be made before the behavior is attached. The drastic-change path still swaps in the new source afterwards, and I'll update the comment on slices to say so.

Separately, isHitPointValid requires hitTestInfo.isHit as well as isWithinDataBounds. A vertical slice works at an x position, so an exact hit on a data point shouldn't be needed. I'll drop isHit and keep the empty and data-bounds checks. Tests should cover three things: a slice added to a populated chart has tooltips at once, a slice made with no series doesn't fail, and an in-bounds point that isn't a hit is accepted.